The preview pager adapter has redundant casts: it casts the found image view to ZoomableImageView and the container to ViewPager. Those casts need their own imports and trigger lint warnings. The code should read cleanly and behave exactly the same.

In instantiateItem, the adapter casts the result of findViewById(R.id.ivImage) to ZoomableImageView before passing it to loadImage. With the generic findViewById, the return type can be inferred from loadImage's parameter type, so the cast is probably redundant. destroyItem casts the container to ViewPager only to call removeView. ViewGroup already declares removeView, so that cast adds nothing. The casts are also the only reason the ViewPager and ZoomableImageView imports exist. Removing the casts lets me drop both imports.

I'm keeping behaviour identical. The same view is still loaded and the same view is still removed, and attach and remove stay paired as the existing comment describes. I need to confirm that loadImage's parameter type is one the inferred findViewById can satisfy, and that the ivImage layout element is still the expected view type, so nothing breaks at runtime. The same kind of redundant-cast cleanup is happening in other classes too. There is no new logic to test beyond making sure the build compiles and the preview pager still shows and recycles pages.